The inset-handling FrameLayout in the app module does not build against the AndroidX libraries. Its window-insets code calls ViewCompat and WindowInsetsCompat through short single-letter methods that the public library API does not have. The field and factory that hold the insets listener also seem to name the wrong listener type. The layout should compile and keep working as documented: it filters the sides chosen by the bitmask, gives children the unfiltered insets, and sends the last filtered insets to children added later. Until this is fixed, every screen that uses this layout is blocked.

Right now createInsetsListener returns a lambda. It wraps the incoming insets in a WindowInsetsCompat and passes them through consumeSides, then stores the result in lastInsets. When applyToChildren is set and the SDK is Lollipop or newer, it dispatches the original insets to each child. It finally hands lastInsets to the view's own insets handling. addView sends lastInsets to a late child. The trouble is that every library call here goes through names like ViewCompat.a and ViewCompat.b, or insets.a() through insets.j(). It is unclear what these are meant to be, and they don't resolve against the ViewCompat and WindowInsetsCompat API.

The comments make the intent clear, so I'll use the documented calls. That means ViewCompat.dispatchApplyWindowInsets for children, ViewCompat.onApplyWindowInsets for the view itself, and the getStableInset and getSystemWindowInset getters in consumeSides. The mapping has to match the bits: 1 is left, 2 is top, 4 is right and 8 is bottom, so mask 5 still covers left and right as the comment says. A flagged side takes the stable inset and an unflagged side keeps the system-window inset. The Lollipop guard stays as it is.

The listener type needs a fix too. This class extends a View, so an unqualified OnApplyWindowInsetsListener probably resolves to the framework's nested View.OnApplyWindowInsetsListener, not the AndroidX one. The framework interface works on platform WindowInsets, and the lambda body expects the compat type. I'll fully qualify androidx.core.view.OnApplyWindowInsetsListener on both the field and the factory. That is more reliable than depending on an import. Other classes in the module have the same unclear calls, such as ViewCompat.d in the app-bar behavior and the styled-attribute helper in the background code. They need the same treatment, or the module still won't build.

A test should pin down that consumeSides returns stable values exactly on the sides set in the mask and system-window values on the others, including mask 5. It should check that existing children get the original insets and not the filtered ones. It should also check that a child added after insets arrive gets lastInsets right away, and that nothing is dispatched when applyToChildren is false.